In MainActivityTest, the loops that play a game through to the end keep going until an alert dialog appears. If the end-of-game dialog never shows, because of a regression, these loops never stop and the test run hangs instead of failing. The loops should be capped so a broken game yields a clear test failure. A small tidy-up of a long line in the setup is welcome too.

Right now `finish()` and the second playthrough loop, the one that collects answers across `txt_desc1` to `txt_desc4`, both spin on `ShadowAlertDialog.getLatestAlertDialog() == null`. Each pass adds a title to `asked` and taps. If a change stops the game from finishing, or stops it from showing the end dialog, that condition never becomes false. The suite then hangs instead of reporting a failure. I want one shared stop condition so the two loops can't drift apart. I'll put it in a small helper, `running(asked)`, that also requires `asked.size() < 100`. Since `asked` already grows by one per question, its size is a natural iteration counter and I don't need a separate variable. The number 100 is comfortably above any real game length, which is probably bounded by the sound and content lists. When the cap trips, the loop exits with no dialog. The assertions that follow, on the dialog or on the asked titles, should then fail visibly instead of passing by accident. That is worth confirming when I look at them.

While I'm in the file, I'll wrap the overlong `addMediaInfo` call in `setUp`. It is purely a formatting change and behaviour stays the same.